The article item bindings, starting with the homefeed compact-image one, are tied to app code that has nothing to do with view binding. They implement a binding interface with an unclear name, `t9.a_2`. They find their child views through a helper in the `app.screens` composables file. This couples plain layout holders to the screens package and keeps them out of the standard AndroidX view-binding contract. I want these bindings to behave like ordinary AndroidX view bindings for both the interface and the child-view lookup. Binding results must not change: same fields, same casts, same missing-id failure.

Right now `ArticleNativeHomefeedCompactImageBinding` implements `a_2`, an interface whose purpose is unclear from its name. Its static bind logic resolves every child with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. The lookups sit inside a labeled `missingId` block. Each one assigns `id`, casts the result to the expected type (`LinearLayout`, `TextView`, `ImageView`, `Guideline`, `RoundedFrameLayout`), and breaks out on null. That leaves `id` pointing at the first missing view for the error that follows. The bottom panel view is handed to `ArticleNativeHomefeedBottomPanelBinding.bind`. The paralax placeholder is kept as a plain `View`, so any type with that id passes.

The trouble is the dependency direction, not the control flow. A layout holder should not reach into a screens/composables file for something as basic as finding a child by id. Implementing an interface nobody can identify also means the class cannot be passed to code that expects a normal AndroidX `ViewBinding`. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will switch to those and leave the rest of the method alone.

I am not writing a local lookup helper or keeping a wrapper around the old one. Either would preserve the coupling or add another unclear name. Standard bindings call `findChildViewById`, so these classes end up reading like every other binding. I also keep the labeled-break structure, the casts, and the untyped placeholder exactly as they are. The aim is a swap of dependencies, not a rewrite.

Argument order is the detail that can go wrong. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Every call site must flip them, or it will not compile against the `View, int` signature. The semantics need a check too. As I understand it, `findChildViewById` walks the root's children and calls `findViewById` on each, so it never matches the root itself. I still need to look at whether `findViewInGroupChildren` behaved the same way. If it also matched the root or searched differently, a layout that relied on that could start throwing. Since the root here is a `ConstraintLayout`, the non-`ViewGroup` branch does not matter for this class.

The same change applies to the sibling bindings: bookmarks one-image item, compact right-image, and full left big-image. The comments say they share ids and view types with this one, apart from the guideline the full left big-image lacks, so converting only one would leave them inconsistent. Several more files change as well. I also need to look at the build setup to confirm the viewbinding artifact is on the classpath for this module. Any caller that stores these bindings as `a_2` probably needs to be retyped. If nothing else uses `a_2` or `findViewInGroupChildren` afterwards, they can be dropped later, but that needs a search first.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. It should include the nested bottom-panel binding. A second case should remove or rename one id and check that bind throws. The exception should name the first missing id in lookup order, which confirms the early break still leaves `id` correct. A third case should put a non-`View`-subclass-specific view under the paralax placeholder id and confirm bind still succeeds.